The app's version is hard-coded as "1.40" in two places in the tabs activity: once for the library version reported to FenlenorLab and once in the title text. Every release has to remember to edit both, and they can drift from the build's real version name. Both should follow the version name defined in the build. The same activity, and the fragments that wire up its buttons, are also full of magic numbers and small lint noise. These include raw tone IDs, raw key codes and a volume of 100, a misspelled flag name, redundant casts and a cryptic local named tm. These should read clearly without changing behaviour.

Today onCreate sets FenlenorLab.LIB_VERSION to the literal "1.40" and builds the title as the app name plus " v.1.40". A comment warns that the two must be changed together. That comment exists because the value is duplicated, and the real source of truth, the build's version name, is ignored. I want both to read BuildConfig.VERSION_NAME so the title and the SDK report whatever the build declares. I'll reword the comment to say both show the app's version name. The only edge case is the format. If the version name in the build config is something other than "1.40", the title will show that instead, which is the point. I should still check the module's build file to confirm versionName is what we expect to ship. BuildConfig needs to be generated for this module, which is probably already the case, but it is worth confirming.

While I'm in this file, the tone code passes bare integers to ToneGenerator.startTone: 9, 88 and 5. The constructor passes 100 as the volume. I'll switch these to the named constants TONE_DTMF_9, TONE_CDMA_ONE_MIN_BEEP, TONE_DTMF_5 and MAX_VOLUME. The constant values should match the current literals, since that is the whole premise of a no-behaviour-change cleanup. I'd rather confirm each one against the framework than assume. The same goes for onKeyDown. It compares keyCode against 25 and 24, with a comment explaining which is up and which is down. KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP say the same thing without the comment. TabSensors builds its own ToneGenerator with volume 100, so it gets MAX_VOLUME too for consistency.

The flag isRefresTimerRunning is misspelled. Renaming it to isRefreshTimerRunning touches stopRefreshTimer and the timer start method. It is private, so nothing outside the class can break. The click handler's local tm becomes fenlenorLab, matching the name already used in onKeyDown. It is captured in several anonymous dialog listeners, so every use inside those must be renamed too, or the build fails. Nothing else about the dispatch changes.

The smaller items are lint-driven. toastError puts the context, its text argument and the duration into three throwaway locals, so I'll pass getApplicationContext(), text and Toast.LENGTH_LONG straight to makeText. The cast of findViewById to TextView is redundant now that findViewById is generic, and the same holds in DeviceSelectActivity for the RecyclerView. In getGreenYellowRedColor, the (double) cast on 100 - value is useless because value is already a double. Dropping it leaves the arithmetic identical. In the fragments TabSensors, TabLogs, TabRecording and TabAnalyzer, each button is cast to Button only to call setOnClickListener, which View already has. I'll drop those casts and the now-unused Button imports. The EditText cast in TabSensors stays, because setText needs it.

I considered reading the version at runtime through PackageManager instead of BuildConfig. That needs a lookup and a checked exception for something the build already knows at compile time, so BuildConfig is simpler. I also considered leaving the tone numbers alone. But named constants let a reader tell which beep means recording-start and which means stopwatch, without looking up tables.

There is little to unit-test here beyond the version. A check that the title text ends with " v." plus BuildConfig.VERSION_NAME, and that FenlenorLab.LIB_VERSION equals it after onCreate, would pin the one behavioural change. Everything else should be verified by a clean build with no new lint warnings. A quick manual pass should confirm the volume-key stopwatch and the recording beeps still sound the same.